In the coupon list, a coupon that is not app-only can still show the "app-only" label. This happens whenever its MC_APPLY_CD is something other than "01" or "02", and it happens most often after scrolling, when rows are reused. Coupons that are not app-only should never show that label, whatever their apply code.

CouponAdapter2 binds coupons in two places, and both have the same non-app-only branch. In that branch, tvIsApp is hidden only when MC_APPLY_CD is "01", and there is a separate branch for "02" that hides it too. Any other code falls through without touching tvIsApp's visibility. Because RecyclerView reuses holders, a holder that earlier showed an app-only coupon keeps tvIsApp visible when it is rebound to a non-app-only coupon with an unexpected code.

The fix is to reset tvIsApp to GONE unconditionally at the start of that else branch, in both bind sites. I could add a final else to each chain instead, but an upfront reset covers every code, including null or new values, and keeps the existing per-code handling as it is. I'm leaving the "01"/"02" blocks untouched, since they probably also set other views. If a block sets tvIsApp VISIBLE, that still wins, which I should check. A test should bind a holder to an app-only coupon, then rebind it to a non-app-only coupon with an unrecognized MC_APPLY_CD, and assert that tvIsApp is GONE.